Switching a feed-in task on or off from the task list checks it against the wrong data. The row is looked up among the timed tasks rather than the feed-in tasks the system holds, so expiry and clash checks can miss or misfire. Toggling should also keep the task's role, not reset it.

In the child-click handler I compute isTimerTask from item.taskType == 4 (the name is unclear), but I always look the row up in timingTasks by taskId. For a feed-in row this finds no task at all, or a timed task that happens to share the index. The expiry check, and probably the clash check that follows, then run against that. The fix is to choose the source by row type. For feed-in rows I use DeviceManager.getDevice(deviceSn()).feedTasks mapped through TimingTaskUtil.toValue, which gives the same value type the existing checks already accept. Timed rows keep using timingTasks.

Separately, setTimingTaskEnable in the view model sends role 0 in every feed command. I should send the taskRole of the matching feed task, and fall back to 0 when there is no match, so that a switch does not quietly change what the system stored. For the test, I want two feed-in tasks. One overlaps a timed task that is switched on, so it must show the clash toast, the switch must go back, and no FEED_SET command may be sent. The other, which has role 1, must switch off and on again and keep its role.